The listener that MainActivity attaches to the "ids" database node implements an opaque interface, c.c.d.o.k_2, through a method named a. This makes it hard to read and to keep in step with the Firebase Realtime Database API. It should implement the standard value-event listener contract under its public names, with unchanged behaviour.

Right now MainActivityRef implements c.c.d.o.k_2 and overrides a(DataSnapshot). It reads snapshot.getValue() and stores its toString() as activity.requiredVersion, or null when there is no value. The next onStart checks that field for the update dialog. MainActivity is already moving to the named Firebase classes: FirebaseApp, FirebaseDatabase, DatabaseException, and the Query and ValueEventRegistration types. Registration will then probably expect a ValueEventListener, so this class has to match. It should implement ValueEventListener and override onDataChange. The body stays exactly as it is.

ValueEventListener also declares onCancelled. I still need to look at whether the class already has a matching cancel handler further down, and whether it was renamed along with the rest. If it was not, it won't compile. A test should pin down two cases. A snapshot with a value must set requiredVersion to that value's string form. A snapshot with a null value must set it to null.